The gallery feed adapters, and a few other views, look up their dimensions, layouts and view IDs through the `AppResources` holder classes (`DimenRes`, `LayoutIds`, `IdRes2`) instead of the generated `R` class. This is an indirection nobody needs. Lint and IDE navigation cannot follow these references to their resource XML, and the same resources show up under two naming schemes across the codebase. I'd like this adapter and its siblings to reference the resources directly through `R`. Behaviour should stay exactly the same: same divider, same layouts, same row height.

Right now the adapter does five lookups through three `AppResources` inner classes. It reads the gallery divider width via `DimenRes.gallery_divider` and then uses it to compute a square thumbnail size for three columns. It inflates the footer, header and item layouts via `LayoutIds`. It finds `item_layout` via `IdRes2` so it can give freshly inflated rows a fixed height. None of that logic is wrong. The problem is only how the resources are named. The holder classes probably just forward to the generated constants, but tooling sees them as plain ints, not resource references. So unused-resource checks and jump-to-definition stop working, and readers have to know the mapping.

The fix is to import `com.tencent.gamehelper.R` and replace each reference with its `R.dimen`, `R.layout` or `R.id` counterpart under the same name. I could add a wrapper or keep the holders and deprecate them, but both keep the indirection. A straight name-for-name swap is the smallest change that removes it, and `MomentFeedAdapter`, `GalleryFeedAdapter` and `BookPersonInfoView` get the same treatment. I keep the identifier names identical, so `gallery_divider`, `loading_foot`, `fragment_gallery_game_pic_header`, `item_gallery` and `item_layout` still point at the same XML resources. That only holds if the holder constants really alias those `R` entries. I should confirm that for each one, especially `IdRes2`, whose numbered name is unclear and might hide a different mapping.

Several edge cases need care. This adapter's other references, the holder classes further down and anything in `BaseFeedAdapter`, may still use `AppResources`. After the swap I should search for leftover imports so nothing half-migrated breaks compilation once the holders go away. The row-height setup runs only on inflation, and recycled rows keep their height. A pure rename doesn't touch that. Library modules are also a risk: if any of these files sit in a module whose `R` class lives in a different package, `com.tencent.gamehelper.R` may be the wrong import. That still needs a look.

There is no new behaviour to test. A build plus a smoke check of the gallery screen should pin it down. The divider spacing should match, the cells should still be square, and the loading footer and header should inflate. An instrumentation check could assert that the `item_layout` height equals the computed thumbnail size.